The fields on Product are named in a misleading way. The product's text description is stored under "manufacturer", and the retailer's name is stored under "description". Callers keep reading the wrong field. Rename them so that the accessors say what they hold. Everything displayed and logged should stay the same.

Right now the JSON "description" is passed to setManufacturer and the retailer name to setDescription. This happens in MainFragment, ProductsFragment and SSProductsView. MainFragment even has a comment warning about this mapping. SSItemDetails prints getDescription after its Retailer label and getManufacturer as the body text. SSItemView logs getDescription as "retailer" and tokenizes getManufacturer for colors. Adding a comment is not enough, because the names themselves are wrong. I will rename the fields: description becomes retailerName, and manufacturer becomes description, together with their setters and getters. Then I update every caller so that behavior stays the same.

The risky part is the order of the renames. getDescription now means something different, so any caller I miss will still compile but read the wrong field. I need to search the whole project for these accessors, not only the files I already know about. In ProductViewerTest, the details assertions should check that getDescription returns "Poplin Shirt for men." and getRetailerName returns "Corner Haberdashery". That pins down the new meaning of each accessor.